The serializable model classes check parameters for null and compare fields for equality through helpers with unclear names. Most call `q_2.f` and `q_2.b` from `collectionutil`, and `BubbleChallengePrompt` calls a second copy, `wb.q_2`. A reader cannot tell from these call sites what a check does. Having two copies of the same helper also invites drift between them. These classes should use the standard, self-describing Kotlin runtime checks for non-null parameters and for equality. Behaviour must stay the same: the same parameter names appear in failures, and equals returns the same results.

Right now each serializer entry point calls `q_2.f(value, "name")` on its arguments. That covers the static `write`/`writeSelf` methods, the deserializer `c(decoder)` and the serializer `b(encoder, value)`. The `equals` methods and the default-omission checks in `Punctuation.write` call `q_2.b(a, b)` as a null-tolerant equality. From how they are used, `f` acts as a non-null parameter check and `b` as a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that the `q_2` helpers really have those semantics, in particular the exception type and message on null, before I treat the swap as equivalent.

I am replacing the calls with the real `kotlin.jvm.internal.Intrinsics` methods rather than renaming `q_2` or adding an alias. An alias would keep a second helper alive, and `Intrinsics` is already on the classpath and reads clearly. In `GlobalEventLesson`, `OriginalsStoryScene` and `Punctuation`, the `collectionutil.q_2` import goes. `BubbleChallengePrompt` used a fully qualified `wb.q_2`, so it only gains the `Intrinsics` import.

Other model classes probably use the same pattern too. I need to sweep for any remaining `q_2` references before deciding whether the helper can be deleted. I also need to keep the literal parameter strings ("self", "output", "serialDesc", "decoder", "encoder", "value") exactly as they are.

Tests should pin down three things. Round-trip serialization must give equal objects. `Punctuation` must still omit `text` and `graphemes` when they equal their defaults. Equality must still handle a null `target` in `GlobalEventLesson`.